The custom dialog builder used for the album download confirmation and other dialogs only offers cryptic one-letter overloaded methods (a and b). Nobody can tell which call sets the message and which sets which button. Give them descriptive names so dialog setup is readable and hard to miswire, with no change in behaviour.

Right now the download confirmation calls a with an HTML string for the message, a with the cancel label and CancelDownloadListener, and b with the download label and ConfirmDownloadListener. Only the argument types decide what each overload does. a can mean message, content view or negative button, and b can mean positive button or, with no arguments, hiding the secondary button. That is easy to get wrong. I'd rather rename the methods on the dialog class to addMessage, setContent, setNegativeButton, setPositiveButton and hideSecondaryButton than put comments at every call site or add wrappers beside the old names. Wrappers would leave two parallel APIs.

Every caller has to move together: the album action listeners, the track menu, the recently-added menu and probably others. Once the old names are gone the compiler should flag any I miss. I need to keep all the overloads. Messages come as both String and Spanned, and buttons take either a string or a resource id. The null listener on the OK button in the properties dialogs has to keep working. A test should pin down that the download dialog still shows the same message, puts cancel in the negative slot and download in the positive slot, and passes the same listeners.